On the add-equipment screen, saving currently crashes the app if the port field holds anything that is not a whole decimal number. Saving also goes through when no project has been chosen. The sensor name sent to the server is filled from the location field, not the remarks field. Saving should show the usual "请填写完整" prompt in the first two cases, and the sensor name should come from the remarks field.

Right now onUpdate only checks that tv_port is not empty before building request1. It then calls Integer.parseInt on the port text inline, so a value like "abc" or one too large for an int throws NumberFormatException and brings the screen down. The comment even says the port must hold a decimal int. The project code, prcode, is never checked, so a request can go out without it. Separately, both sensorName and location read from etWeiuzhi. Sensor name should come from etBeizhu, the remarks field.

I add TextUtils.isEmpty(prcode) to the existing empty check. I parse the port once, up front, in a try/catch that shows the same toast and returns before any request field is added. The parsed int is then passed to request1. Parsing early keeps request1 from being half-filled on failure. Reusing the existing toast avoids adding a new message. I also rewrite the comment to match. Tests should cover these cases: a non-numeric port and an out-of-range port give the toast and no crash; an empty prcode gives the toast; a valid save sends the port as an int, sensorName from etBeizhu and location still from etWeiuzhi.